The SoundPlayer canvas is hard to read in places. The screen that asks whether to turn sound on has a constant name that calls it an in-game menu. The menu dispatch callback takes parameters named type, p3 and p4, so it isn't clear they hold the item id, the selected index and the scroll index. Elsewhere there are redundant casts, throwaway locals and a counter that starts at 6 and is at once incremented. I want the file cleaned up so names say what things are. Behaviour must not change at all, including the saved-settings format and the menu flow.

The names in this class mislead the reader. The short constant for screen 500 is called SCREEN_IN_GAME_MENU, but every place that uses it points to the startup sound prompt. After the settings record loads, changeScreen moves to it. On entry it opens a DIALOG_YES_NO with string 30. The update loop waits there for that dialog to close before loading audio and the main menu, and the paint path just draws the background. So I'll rename it SCREEN_SOUND_QUESTION and keep the value at 500. I'll also drop the (short) cast on the initializer, since 500 fits in a short and the compiler accepts the constant without it.

In dispatch, the last three parameters are type, p3 and p4. The body shows what they mean. The pause-list branch switches on type and forces it to 10 when result is negative. It stores p3 and p4 into menuIds and menuArgs, and the comment says those are the selection and scroll of the current depth. The stats branch uses p3 as the stat index. I'll rename them itemId, selectedIndex and scrollIndex, and rename every use. Callers pass these positionally, so the signature change shouldn't affect them, but I still need to check how the menu invokes dispatch so the order really matches those meanings. In the stats branch I'll fold the description local straight into the showMenu call. Evaluation order doesn't change anything there, because both getters only read by index.

A few small cleanups go with this. I'll drop the (short) casts where screenState[3] is set from the fading ternary and where screenState[2] is set from stepProgress. This only compiles if screenState is an int array, or if stepProgress already returns short. If it's a short[], a plain assignment of an int expression won't compile, so I need to confirm the array's declared type before removing either cast. If it's an int array, dropping the casts also means nothing is cut to 16 bits anymore, so a value outside short range would now be stored as it is. That needs a look as well. The list count that starts at 6 and is bumped at once becomes 7, and it still gets one more when introDone is set. The fade setup passes fadeImage.getGraphics() straight to paintScreen instead of going through a local.

For the settings load, I'll rename the stream from bais to input, because it's a DataInputStream and not a ByteArrayInputStream, and I'll inline the record local. The read order must stay exactly the same. That order is hasSave, the audio flag, hintsOn, introDone, energy, stage and checkpoint as two ints, then difficulty. The save path must match it byte for byte, so I won't touch any read call or its position. A missing or short record still throws into the empty catch, and the defaults stay.

I'll leave other approaches alone. Turning the screen ids into an enum-like class, or reworking the menuIds/menuArgs pair, would go past a rename. A game of this kind probably targets an older Java runtime where that costs more than it gives back. The related files are getting the same kind of renaming, so keeping this one to names and casts fits in with them.

Checks should pin down that nothing moved. The startup should still go from loading to the sound yes/no prompt and then to the main menu. Negative results on the pause list should still open nothing. Returning to a list should restore the same row and page. The stats dialog should show the name and description of the chosen stat. Continue should still appear as an extra entry in case 35 only once the intro is done. An existing saved record should load with the same values as before.